Several widgets' event-handling and painting code uses local names that say nothing about what the value holds. Examples are `event1` for the cast key event and `awt` for the border thickness that depends on focus. Similar cases show up in sibling widgets and dialogs. They make the code harder to read and maintain. The names should describe their role, and rendering and keyboard behaviour must not change.

In Button, the KEY_PRESSED case casts the event to KeyEvent and stores it in a local called `event1`. It then checks for VK_SPACE and invokes the action listener. The paint code computes `final int awt = focused ? 2 : 1`, which is how thick the outline shows around the fill. That value sets the gradient's start y, its end at getHeight() - 2*awt - 1, the fill's inset and size, and the arc reduction 8 - 2*awt. It is a border thickness, so `border` is the honest name. `keyEvent` likewise says what the cast produced. The explanatory comment about the arc shrinking mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

This is a pure rename. I am not merging the duplicated gradient logic into a shared helper, even though CheckBox, ComboBox and DateField repeat the same `awt` pattern. That refactor would be a bigger, riskier step. Instead I am applying the same rename there, and for DateField's misnamed arrow coordinate, Menu's `argh`/`argv`, Listener's `s` parameter, and AddNodeDialog's platform label fields, where the label and the value label need distinct names. I need to make sure every use of each variable changes together so nothing still refers to an old name. The focused example in the comment (80x24 gives a fill at (2,2) sized 76x20 with arc 4) still holds. A test that pins down space-key invocation and the painted fill for focused and unfocused states would confirm the behaviour is unchanged.